The search-bar bindings, including the one that binds a BidsVModel's search text, call a helper with unclear, single-letter names to set the text, install the text watcher and read the text back. That makes them hard to read and tied to a helper with no clear contract. They should use the data binding library's standard text view adapter, and two-way search text should keep working as it does now.

In FilterListBinding, a full rebind (flag 0x4) sets the search icon's click listener, installs a watcher on etSearch through d_2.d with three null slots and nameWatcherListener, and sets the filter button's listener. Any of 0x7 pushes viewModelNameGetValue into etSearch through d_2.c. The inverse listener's onChange reads the field back with d_2.a before handing it to the view model. From how they are called, a reads the text as a String, c sets text and d attaches a watcher with before, on and after callbacks plus an inverse listener. Those roles match TextViewBindingAdapter's getTextString, setText and setTextWatcher, so I swap each call for the library method with the same arguments and leave the flag logic alone. The library's setText probably skips rewriting text that hasn't changed, which keeps typing from echoing back into the field.

The same helper is used in FilterBinding and SearchBinding4, and the LiveData types in FilterBinding use an unclear y_2 name that should become MutableLiveData. Both need the same cleanup, and other binding classes probably do too. A test should check that typing in etSearch updates the view model, that a new value from the model shows up in the field, and that a null view model or null text does not crash.